The JSON codecs build their field-name tables through `ColorUtils2`, a helper whose name has nothing to do with JSON field names. They report construction failures through `ErrorReporter4` and `ErrorContext`, which are also unclear names. Reading these codecs is confusing. Each call should go through a helper named for what it does. Codec behaviour must stay the same.

Each codec, including StarredResultSerializer, does the same two things. In its constructor it builds its field-name table with `ColorUtils2.buildStringTable`. When construction fails it catches the exception, rethrows `CancellationException` as-is, and passes any other exception to `ErrorReporter4.throwWrapped(11, message, ErrorContext.withPreviousPathIndex(reader), e)`. Nothing here is broken. The trouble is that a string-table builder sits on a class named for colours, and the error path is split across two vaguely named classes. I want the table builder on `FieldNames`, and both `throwWrapped` and `withPreviousPathIndex` on a single `ReaderErrors`, because those two calls always appear together.

This is a rename across every codec, not a change in logic. The arguments, the code 11, the message text and the null fallback all stay the same. Other codecs use this pattern too, so every caller has to move at once. I still need to check whether anything else still calls the old classes before I remove them. A test should confirm that the field tables still match the same names, and that a failing construction still produces the same wrapped error with the same path index.